The sync layer's account abstraction has misleading names. It is called a session source, its getter is called a session key, and its stream is called a session stream. In fact it stores the server address and publishes the global log settings. Callers and tests read wrongly: one test compares the server URL to a "session key". The abstraction and its members should be named for what they hold, with a dedicated implementation behind them.

Today `SessionSource` exposes `setSessionKey`, `getSessionKey` and `observeSession`, and `RepositoryModule` binds it to `SurveyRepository`. `EventLogger` subscribes to `observeSession` to get `LogSettings`. In `DeviceSessionSyncTest`, `getSessionKey` is checked against `serverUrl()` after sign-in. The names hide the real roles, and the binding to a survey repository mixes concerns. I'll introduce `AccountRepository`, an abstract `CheckBase` subclass with `setServerUrl`, `getServerUrl` and `observeLogSettings`. I'll back it with an `AccountRepositoryImpl` that reads the address and settings from a lazily resolved `WarrantScreen` and talks to `ServerApi`. I'm writing a separate implementation rather than just renaming the interface on `SurveyRepository`, so the account concerns have their own home.

Some behaviour has to be pinned down in the implementation. The settings subject is created lazily and seeded with the stored settings, so late subscribers see the current value. When `checkAvailable` gets a null response, it leaves storage and subscribers untouched, and it completes without emitting a Boolean.

Every user of the old type has to change with it: `SessionTokenUseCase`, `RetryDelayPolicy`, `EventLogger`, the module binding, and the anonymous stub in `EventLogTest`. The sync test should keep asserting that, after sign-in, `getServerUrl` returns the server the user signed in to.